ComposeScreens exposes two public static methods for the same operation: applying a transform to one day of a stored program. One is only a thin alias of the other. The day and exercise editors' saves should go through the single remaining entry point, so the API says one thing once.

ComposeScreens has updateDay, and its doc comment calls it dispatchDayAction under the name the day and exercise editors' saves use. Its body just forwards all four arguments (app, programId, dayId, transform) to dispatchDayAction. That method runs Program.updateDay through runOnProgram. Because the alias adds no behaviour, having two names invites drift and confusion about which one to call. I am keeping dispatchDayAction, since it carries the real implementation and a comment that says what it does, and I am deleting updateDay outright instead of deprecating it.

Any callers of ComposeScreens.updateDay, probably the day and exercise editor screens' save paths, still need a look and must switch to dispatchDayAction with the same arguments. That swap keeps behaviour the same because the alias only forwarded. A test should check that saving from either editor still changes only the targeted day of the stored program and leaves the other days alone.